The VFC sub-section screen's binding class is called ArticleBinding2, which hides that it belongs to this fragment and reads like a leftover duplicate of an article binding. Rename it so the binding is clearly tied to the VFC sub-section screen, keeping all views and behaviour unchanged.

VfcSubSectionFragment holds a lateinit binding typed as ArticleBinding2 and imports it from app.ui.binding. That abstract class extends ViewDataBinding and exposes the root CoordinatorLayout, the refresh layout, the empty state, the list, the shimmer placeholder, the web view and the progress bar. VfcSubSectionBindingImpl already carries the screen's name but extends ArticleBinding2, so the naming is out of step with itself. The fix is a pure rename. The abstract class and its constructor become VfcSubSectionBinding, the Impl's superclass follows, and the fragment's import and field type are updated. The field names and the constructor's parameter order stay the same.

I am not adding a new class alongside the old one. Nothing about the layout or the fields changes, so keeping both names would only leave a dead alias. Any other reference to ArticleBinding2 in the project still needs a search, because leaving one behind would break the build. There is no runtime behaviour to test. The build compiling, and the fragment still inflating and binding its views, confirms the rename.